The Robolectric test classes for teams, boards, objectives and meetings label their tests with "Job N" numbers in the Javadoc, and some test methods carry the numbers in their names too (for example job45SeeMyObjectives). These numbers point to a numbered list of jobs that a reader of the tests does not have, so they add noise and will go stale. Each test's comment should describe only the behaviour it covers, and test names should say what is tested without a number. No test behaviour should change.
</reasoning_effort>

In the TeamsTest class I am editing, every test's Javadoc opens with a reference such as "Job 36:" or "Job 38's 400:". Sometimes it names two jobs at once ("Jobs 42 and 43:"). After that label comes a plain description of what the test does through the UI, for instance that the drawer's Teams entry lists the user's teams and that dragging one down saves the order. The description is what tells a reader what the test covers. The job number only makes sense next to an outside list of jobs. The test method names here, such as myTeamsAndTheirOrder, viewATeam and renameATeam, are already descriptive and carry no numbers, so in this class only the comments need work.

I plan to strip the job reference and keep the rest of each sentence, capitalising its new first word so it still reads as a sentence. A few comments need rewording rather than just a cut. "Job 38's 400:" becomes "A 400:", because the HTTP refusal is the real subject. "Job 42 from a team's screen" becomes "From a team's screen". "Jobs 42 and 43:" is dropped entirely, since the sentence after it already says that each screen has its own message. I considered keeping the numbers in a single index comment at the top of the class. I decided against it because that would keep the same dependency on the outside list, only moved to one place.

I have to make sure that removing a number does not drop information a reader needs. In "Job 37, a team's workstreams, from the team's row on the Boards screen", the job label was also what linked this test to the earlier team-viewing test. Once it goes, the sentence "A team's workstreams, from the team's row on the Boards screen" still stands without it. The section divider "rules and error paths" stays as it is. Only comments change in this class, so assertions, setup and waits stay exactly as they are.

The same cleanup covers the sibling test classes. In ObjectivesTest and MeetingsTest the numbers are also in the method names, as job45SeeMyObjectives and job53PromoWhenUnsubscribed, so I rename those to seeMyObjectives, promoWhenUnsubscribed and so on. The class-level Javadocs that say "Jobs 45-52" and "Jobs 15 and 53-59" also lose the ranges. BoardsTest needs the same comment edits. Its section divider reads "jobs", and I am leaving that label alone for now, though it may deserve a look later. The fixture email addresses, such as "ann.job45@example.com", still contain job numbers. They are only unique test data, so I probably leave them, since renaming them adds no clarity and risks collisions between tests. Renaming test methods may affect anything that selects tests by name, such as build filters or CI configs, so I still need to search for the old names.

No new test is called for, because no behaviour changes. What I need to confirm is that the suites still compile and that the same number of tests run and pass. For the renamed methods, the test count should stay the same, with each test now listed under its new name. A quick search of the test sources for "Job " in comments, and for method names starting with "job" followed by digits, will show whether any reference is left.

This is deliberately a mechanical edit. I am not changing what any test checks or waits for. Any doubts I have about a test's wording stay out of this change so that it remains easy to review.